The base ripper view class is renaming the hook its subclasses override to build their view. The relation block in the recommendation area still overrides the old name, so it will not compile or will never be asked for its view. It needs to follow the new contract.

RelationView currently overrides onCreateView(Bundle, ViewGroup) from BaseRipperView. It is marked @Override and final, and it starts with a PatchProxy.isSupport / accessDispatch check before building its layout. The base class probably now declares the hook as createView with the same parameters and View return type. If so, @Override on the old name fails to compile. If the old name survives as a non-abstract method, this block's layout code would quietly never run. The same rename goes across the other BaseRipperView subclasses, such as SceneCardBlock2, CityHeadBlock, BuyBarView and SpacerView, and the rest still need a look.

The fix is only the method name. I keep the parameter types and return type, the final modifier, the parameter names and the body, including the PatchProxy dispatch and its identifier string, exactly as they are. Whether the patch tooling matches on the method name as well as that string still needs checking, but I leave the string alone. A test should attach RelationView through the normal base-class lifecycle and check that the view it returns is the one the container gets.